Every Robolectric job test that talks to the fake OTT backend has its own copy of the same setup: a field holding the backend, a @Before method that starts it through LoggedInStart, and an @After method that stops it. This boilerplate is repeated across many test classes and is easy to get wrong in the next one. The backend's lifecycle per test should be declared once, in one place the tests share, and each test should still be able to reach the running backend when it needs it.

Today each test class, ContentDetailJobTest among them, keeps a private OttBackend field. It assigns that field from LoggedInStart.backend() in a @Before method and calls backend.stop() in an @After method. The code in SearchJobTest, VideosJobTest, DownloadJobTest, ConsentPreferencesTest, ProfileScreensLayoutTest, MulticastListenerThreadTest, ContentDetailSeasonsTest and others is identical. A JUnit rule is the obvious place for a per-test start and stop. So I'll give LoggedInStart a nested Backend rule that starts the backend before each test and stops it after. I'll expose the running instance through get(), and each class then declares it as a public final @Rule field. I prefer this to a shared abstract base class: these tests already extend nothing, and a rule composes with @RunWith and @Config without imposing a hierarchy.

Most classes never touch the backend themselves, so for them the swap is mechanical. Their After, Before and OttBackend imports go, and org.junit.Rule comes in. A few do use it. makePremium and the explicit stop in the thumbnail test become backend.get().makePremium(...) and backend.get().stop(). That stop happens mid-test, before the rule's own teardown. So the rule's stop probably must tolerate an already stopped backend, as the old @After did. That is worth checking in OttBackend.stop. The rule should also still stop the backend when a test fails, which the old @After guaranteed.

No new test is needed. The existing suites still passing is the check, especially the premium playback and download tests, which rely on get() returning the same instance the app is talking to.